The dialog factory's code is hard to read and maintain. Every dialog is configured through one-letter builder calls. The same name `b` is used both to attach the custom layout and to build the finished dialog, so you cannot tell what the code does without tracing it. The activities that hold these dialogs also store them under an unclear type name.

I want the dialog setup written with the normal, readable builder operations, so that anyone can see that each dialog shows its custom layout and cannot be cancelled. The dialogs must look and behave exactly as they do now.

Every `create...Dialog` method in this factory follows the same pattern. It makes an `AlertDialog.Builder` for the given context or activity and inflates a layout such as `internet_connection_alert_dialog` or `hotspot_alert_dialog`. It then calls `dialogBuilder.b(view)` and `dialogBuilder.a(false)`, applies fonts to the text views and buttons, and builds the dialog with `dialogBuilder.b()`. Only after that are click listeners attached, because each lambda captures the dialog so it can dismiss it, as the comment in `createInternetConnectionDialog` explains. The two transfer-check dialogs skip listeners and return the built dialog directly.

The problem is readability, not behaviour. `b` is overloaded for two unrelated jobs: attaching the content view and producing the dialog. `a(false)` tells a reader nothing. Which builder method each name maps to is unclear from this file alone. That makes every one of these methods a small puzzle, and it makes mistakes easy, such as dropping an argument and silently building instead of setting the view.

I'll replace them with the builder's named operations, based on how the calls are used: `setView(view)` for the inflated layout, `setCancelable(false)`, and `create()` to build without showing. Callers presumably show the dialog themselves. `create` and not `show` matters here, because the listeners must be attached to an already-built dialog, and showing is the activity's decision.

I also considered pulling the repeated setup into a private helper, since every method repeats the same three builder steps. I'm leaving that for later. This change should be a pure naming fix, and folding in a restructuring would make the behaviour harder to check.

There are a few edge cases to keep intact. The order must stay as it is: view and cancelability are set before building, and listeners are attached after building, so the captured `dialog` is non-null. The two transfer-check dialogs have no dismiss button and are not cancelable, so they still depend on the calling activity to close them. I shouldn't change that.

This file needs a matching change elsewhere. The activities that hold these dialogs must use the same `androidx.appcompat.app.AlertDialog` type under its readable name. `ServerActivity`, `LauncherActivity` and `ClientActivity` are switching their fields from `b_2` to `AlertDialog`. I still need to check that the `AlertDialog` import in this factory resolves to the appcompat class and not the framework one, so the return types line up with those fields.

A test should confirm that nothing changed. For each factory method, it should check that:
- the returned dialog is created but not yet showing;
- once shown, it displays the expected layout;
- a back press does not dismiss it;
- its buttons trigger the same handlers as before, such as `dismissInternetConnectionDialog` dismissing the dialog.